The profile and usage-terms tests open their screens by calling the main activity's drawer callback with hard-coded position numbers. That bypasses the real drawer and breaks as soon as the entries are reordered. The tests should open screens the way a user does: by picking the entry by its visible label.

Right now `openProfile` calls `main.onDrawerItemSelected(0, 0, 12)`, and `usageTermsListTheLegalTexts` calls it with 11. Those numbers are positions in the drawer. They only stay valid while the menu layout is frozen, and they never check that an entry with that label is really on screen. The same pattern shows up in the payslip, advance, chatbot, PIN and other tests, so I'm moving all of them to the `openDrawerEntry` helper. It takes an optional group and an entry label. This file uses it in two forms: a null group with a string, and 0 with a string resource.

The profile entry has no fixed label. It shows the logged-in user's name. So I pass `ThisApplication.sessionData.userName` with a null group, which means this file now needs the `ThisApplication` import. Usage terms sits at the top level, so I use group 0 with `R.string.usage_terms`. After the switch, the tests should still reach the same screens: the profile list in `R.id.data_table`, and the terms dialog with `R.id.dint_nutzungsbedingungen_liste`.